On the screen for choosing a course package to refund, an empty server response leaves the earlier packages on the list. The hint meanwhile says there are zero packages. Users see stale packages they might try to pick. When the response is empty, the list should be cleared so it matches the hint. Only a null response should keep what is already displayed.

Right now onGetPaymentPkgSuccess refreshes mCoursePkgList only when scoreList is non-null and non-empty. It clears the list, adds the new items and calls notifyDataSetChanged on the shared adapter. An empty result skips all of that, so the old rows stay. The hint is still built from the response and reads "目前共有0套课程包". The fix is to relax the guard to a null check only. An empty list then clears mCoursePkgList. A null response still keeps the current items and shows 0 in the hint.

For the refresh, I'll rebuild SelectRefundCoursePkgAdapter over the same mCoursePkgList and set it on mRvSelectRefundCourse instead of calling notifyDataSetChanged. Probably the adapter holds selection state that should reset when new data arrives; that still needs a look. I keep writing into the same list rather than replacing the field, and I update the comment in initRecyclerView to match. A test should check that an empty response leaves no rows and shows 0 in the hint. A null response should keep the prior rows. A non-empty response should show exactly the new items.